The search fragment reaches into its own framework state through short, unclear members, such as t(), m() and a bare field A, instead of the standard Fragment accessors. Reading it, or the listeners that call into it, you cannot tell which call gets the context, which gets the host activity, and what "A" means before suggestions are dropped or the engine icon is skipped. I want the fragment and its helper listeners to use the plain, documented Fragment API names, with no change in behaviour. Then the search code is readable and safe to keep working on.

Right now SearchFragment passes t() to the LinearLayoutManager and to c12.y0 when it focuses the search field. It calls c12.b0(m()) and then casts m() to SearchListener in submitQuery and cancelSearch. In onEngineChanged it updates engineIcon only when !A. From how they are used, t() is probably the fragment's context, m() its host activity, and A its hidden flag. So the clear equivalents are getContext(), getActivity() and isHidden(). I will swap them in place rather than wrap them in local helpers or cache them in fields. Caching the activity or context would outlive detach, and the standard getters already say what they do.

The order in submitQuery and cancelSearch has to stay as it is: c12.b0 runs first, even when the host does not implement SearchListener. getActivity() can return null once the fragment is detached. The instanceof check then fails, so nothing is forwarded. That matches the current path through m(), and c12.b0 gets whatever the getter returns, as before. The same holds for getContext() in the y0 calls. The hidden check must keep its sense: the icon is refreshed only when the fragment is not hidden, and the suggestion provider is reassigned in either case.

The callers outside the fragment need the same renames. SearchIconClickListener passes the activity to SettingsActivity.startSettingsWithSearch. SuggestionListener checks the hidden flag before it replaces the adapter's suggestions, and its refresh call becomes notifyDataSetChanged(). Other users of these members still need a look. A test should check that submitQuery and cancelSearch reach a host that implements SearchListener and skip one that doesn't. It should also check that a hidden fragment keeps its engine icon when the engine changes and drops incoming suggestions.